The add-guardian screen carries several confusing names and small oddities. Its public `destroy()` method does not destroy anything. It only refreshes the banner, and a doc comment has to warn readers about that. A comment refers to "Y()" when it means getSupportActionBar(). The progress bar variables are misnamed, one of them misspelled. The code also uses a raw API level number and redundant casts. I want the screen and its callers to read clearly, so the names match what the code does, while the behaviour stays exactly as it is today.

Right now AddGuardianScreen exposes `destroy()`. Its body only calls `bannerPresenter.refreshBanner()` when a banner presenter exists, and a doc comment admits the name is misleading. AddGuardianController calls it from `onResume`, which reads as tearing the screen down on every resume, and that is not what happens. I'm renaming it to `refreshBanner()` so the name says what the method does and the apologetic comment can go. I considered keeping `destroy()` as a deprecated alias, but there is no reason to keep it. The controller's `onResume` call changes in the same step, and I still need to search the project for any other callers before I drop the old name.

The rest is tidying that should change no behaviour. The status bar check compares `Build.VERSION.SDK_INT >= 21`, and I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value with the intent spelled out. The existing comment about API 21–23 stays, and so does the null check around `getSupportActionBar()`. I'm only correcting the comment's reference to "Y()" to name the real method. The progress bar locals `drawableChooser` and `progessBarTint` become `progressDrawable` and `progressBarTint`. The SRC_IN color filter and the GONE visibility stay the same. In the snackbar code, messages longer than 40 characters still get up to 10 lines and the action text colour. I'm dropping the one-use `maxLine` variable and the `(TextView)` cast, because `findViewById` is generic.

In the neighbouring files I'm applying the same kind of cleanup. There I remove casts on `findViewById`, replace the literal `0` snackbar duration with `Snackbar.LENGTH_LONG`, and use `MediaStore.EXTRA_SCREEN_ORIENTATION` in place of a raw string. I also remove a `StudentBeans` cast in GuardianPhotoController, which only compiles if `getStudents()` is typed so that `get()` already has `getStudentID()`. That needs checking. In ImageCropper I'm renaming `mCropView` parameters and the `croppedLogo` local to plainer names.

For verification the build has to compile. A test should show that resuming the add-guardian activity still refreshes the banner once, and does nothing when no banner presenter was created. Snackbars with messages over 40 characters should still allow 10 lines, and the progress spinner should still be tinted and hidden at startup.